In the inspection results tree, each column row is supposed to show a copy button while the mouse is over that row, and clicking it copies the quoted column name. In practice the row only counts as hovered while the pointer is over the row's label text. The button sits at the right edge, so moving toward it makes the row lose its hover state and the button disappears before it can be clicked. A row should count as hovered anywhere across the tree's full width, matching how the host IDE's trees select whole rows. The tests should exercise the real pointer path.

Right now the hover listener in InspectionsTreeComponent calls setHoveredRow(getRowForLocation(e.x, e.y)). JTree's getRowForLocation only returns a row when the point falls inside that node's own bounds, which means the indented label area. Anywhere to the right of the label, including where the copy button is painted near tree.width, it returns -1. So as soon as the pointer reaches the button, the hovered row resets to -1, the renderer hides the button, and a click there copies nothing. The existing test missed this because its hover helper moved the mouse to tree.getRowBounds(row).location, the label origin, and only then clicked at the button point.

I want hit-testing by row rather than by label. getClosestRowForLocation gives a row for any x. However, it also snaps points above the first row or below the last row to the nearest row, which would leave a row hovered in empty space under the tree. So I take the closest row only if e.y lies within that row's bounds, meaning y is at least the top and less than maxY, and otherwise use -1. If the tree has no rows, getRowBounds returns null and the check falls through to -1. I could divide y by rowHeight instead, but that assumes fixed row heights, and the bounds check doesn't. The listener gets a short comment explaining that it tracks the full width on purpose, because the host's trees select whole rows.

The tests should follow the real pointer path. Clicking in the test should first deliver a mouseMoved at the same point and then the mouseClicked, the way a real mouse does, and the hover helper becomes a plain move to an arbitrary point. The first test then moves to buttonPoint(1), not the label origin, and checks that only that row's button is visible. The second test clicks the age button directly and expects the quoted "age" and the selected toggle state. It then clicks row 2's button and expects "name" on the clipboard. Clicks on the group row 0 and at x = 5 on row 1, left of the button, must not overwrite it, so the clipboard still holds "name". Finally, mouseExited must still reset InspectionTreeHoveredRowNumber to -1.

I'm also dropping the shared renderedRows helper from the example package and rendering rows locally. The local helper asks the tree's cell renderer for each row's component and joins the text fragments, bracketing those with GRAYED_ATTRIBUTES. That keeps the expected strings, such as "[Duplicates  0]" for an inspection that found nothing, readable, and it reuses the same render call before reading copyButton.isVisible.

The click handling in the component probably depends on the hovered row, so I should confirm it copies only when the click lands on the button area of a hovered leaf. Group rows and clicks elsewhere in a leaf row should copy nothing, which the new assertions pin down.